The timesheet fragment and its neighbours refer to library classes through short, meaningless names such as v0.e_2. That makes the code hard to read and hard to maintain. The fragment's navigation-args holder should use the real, readable library type, as the surrounding files are already being updated to do.

In TimeSheetFragment, the field named viewModel is typed and built as v0.e_2. It is given the Kotlin class for TimeSheetFragmentArgs and a TimeSheetFragmentArguments supplier. According to its comment, it reads the args lazily from the fragment's arguments bundle the first time getValue() is called, which is the navigation library's lazy args holder. The cryptic name hides that. I'm replacing it with androidx.navigation.NavArgsLazy and importing it. The constructor arguments and the lazy behaviour stay the same. The field name viewModel is misleading, but renaming it could break other callers, so I'm keeping it.

This goes together with TimeSheetFragmentArguments, which now takes a Fragment and reads mArguments. It also goes with MainActivity moving to AppCompatActivity and the NavController types, and with the emoji helpers moving to EmojiCompat. Other places that use v0.e_2 probably still need a look. Behaviour should not change, so the existing tests should pass. A useful check is that the fragment still fails fast when it has no arguments bundle.